In the settings screen, when cloud sync is on, the provider row shows the raw internal key (like "DROPBOX") where it should show the service name the chooser uses. After sync is turned off, the sync and provider rows stay greyed out, so the provider can't be picked again until the screen is reopened. Both should behave properly, and the cloud tests should check for it.

Today onDialogDismissed sets the provider row's value straight from CloudSync.lastRequestKey. That is why the label reads as an internal key and not the chooser's wording. My test helper showsSyncOn checks for that same raw key, so it passes against the wrong label. Turning sync off is the other problem. The toggle callback greys both rows, and the only listener that hears back when the off-switch finishes is onFlagsChanged. All it does is call onDialogDismissed, and nothing re-enables the rows. So I am mapping the key to its display string through the same helper the chooser probably uses. I am also enabling both rows again in onFlagsChanged, before onDialogDismissed runs. I re-enable them there and not somewhere earlier because only that callback confirms the off-switch has completed.

In the test, showsSyncOn should work out the expected name from the string resources. DROPBOX maps to cloud_service_dropbox, ONEDRIVE to cloud_service_onedrive, and anything else to cloud_service_google. It should still assert that lastRequestKey equals the raw key. After switching sync off and waiting for syncEnabled to drop, the test should tap the provider row and wait for the chooser dialog with the provider-select title. It should then assert that the switch is enabled again. That pins down that a real tap lands after the off-switch.